The film details screen and the series details screen give no way to mark a title as a favourite. A user who opens a film or a show from Movies or Series cannot add it to their favourites or take it off again. Each of these screens should have a favourite toggle whose label matches whether the title is already a favourite ("Remove from favorites" once it is). Pressing it should add or remove the title in the same stored favourites the rest of the app uses, so favourites stay consistent everywhere.

Today VodPlayer loads the movie and its playback progress in a LaunchedEffect keyed on stableId. It then shows a row of play-style buttons, with first taking focus. SeriesDetailScreen loads the series, its seasons and episode progress, then shows the title, an optional description and a row of season buttons. Neither screen knows or shows whether the title is in vod_favorites, and neither can change that. The gap is simply that the action was never wired into these two screens.

For the write side I don't want new insert/delete code here. The existing PinEventTask from app.parental already covers the favourite action: code 3 is the film toggle that VodActionsContent puts at the end of its row, and code 4 is the series one. Both end up in vod_favorites. Reusing it keeps one path for writing favourites, so the actions surface and these detail screens can't disagree about how a favourite is stored. The task takes a scope, the context, the entity and a state holder. I give it a rememberCoroutineScope passed through gb.z_2.wrap, whose purpose is unclear; it probably adapts the scope to what the task expects. The state holder comes from v0.p_2.y cast to v0.v0_2. It exposes value, which the task presumably flips after a successful write so the button label follows.

The task only flips state, so each screen also has to read the starting value. I'll add a small private suspend helper, isVodFavorite. On Dispatchers.IO it runs a "SELECT 1" against vod_favorites matching sourceId, mediaKind and mediaStableId on the open helper's readable database, and reports whether a row exists. That avoids adding a DAO method for one existence check. The kinds are "MOVIE" and "SERIES". I still need to confirm these match what PinEventTask writes, or the toggle will always start from false.

On edge cases: the state is remembered per stableId, so moving to another title starts from a fresh false until the lookup finishes. In VodPlayer I only query when the movie is found, and I set favorite before movie so the button never shows a wrong label. SeriesDetailScreen already returns early when the series isn't found, so the lookup sits after that guard and before series is assigned. Label and action are driven by favorite.value == true, so an unset or null value reads as not a favourite.

Placement matters for remote navigation. In VodPlayer the button goes at the end of the existing button row, after the play/resume/play-again buttons, mirroring VodActionsContent. In the series screen it sits between the description and the season row, so the first season button still reads naturally below it. Both labels use R.string.action_favorite and R.string.action_unfavorite. I need to check both exist, and that the unfavourite text is "Remove from favorites", because the test looks for exactly that text.

BrowseStartJobsTest already drives the remote to the film's details and asserts "Play" is focused. I'll extend it: from there "right" then "center" should hit the favourite toggle, and the test awaits "Remove from favorites" appearing. That checks the button is reachable one step right of Play for a freshly imported film and that the label flips after the write. The class doc comment should also say the film becomes a favourite. A series path isn't covered by this test; that may be worth adding later.